When the mobile knowledge list is scrolled to load more, the items already shown come back and are appended again, so the list fills with duplicates. Loading more should return the entries that follow the ones already listed, with or without a category id.

Right now loadMoreData builds the same phone_know_sort.php URL that a refresh uses, with only the optional id. There is no page or offset in it. So the server answers with the first batch again, and the success listener appends those rows to the adapter. That is the duplication. The simplest fix is to send the number of rows the adapter already holds, adapter.list.size(), as an offset query parameter. I add it with "?offset=" when there is no id and "&offset=" after the id otherwise. I prefer this to tracking a separate page counter, because the list size is always correct after refreshes and partial pages. Whether the server takes an offset parameter under that name probably still needs checking.

A test should pin down two things. A first load-more requests offset equal to the count of rows already listed. A second load-more continues from the new size, not from zero.